The error helpers for HTTP failures read the status code and error body through methods with unclear names (a(), b(), e(), f()) instead of the exception's normal accessors. Callers also expect to invoke these helpers as plain ErrorUtils calls taking a throwable, and that form doesn't exist yet. Server-error detection and error-body logging should work reliably, through the form callers use.

Today isServerError checks that the throwable is an HttpException and that a() falls in 500..599. logNetworkError logs b().e()?.f() under the FM_HTTP_ERROR tag, or a message under FM_IO_ERROR for an IOException. The meaning of those single-letter calls is unclear. What is plainly intended is the status code and the error body text, so I will use code(), response(), errorBody() and string(). The safe call stays on errorBody(). The range stays inclusive at 500..599, and the comment above it still needs its a() updated.

Presenters and command handlers call ErrorUtils.logError, ErrorUtils.report or toSentry(), and they need one consistent entry point. Instead of rewriting every caller as an extension call, I'll add a small object that delegates to the existing extension functions. Those functions stay as they are, so code already calling logException() directly keeps working. Callers using the old names, and ErrorLogger's new import path, still need checking. A test should pin down that 500 and 599 count as server errors, that 499 and 600 do not, and that a non-HTTP throwable does not either.